On the charge screen, the bonus counter climbs from Home's charging ticks, and a user can reach 100 and tap exchange before Home has made its first once-a-minute charge sync. That case has no test, so an exchange that early could pay the wrong amount, or nothing, and no one would notice. I want a test that shows an early exchange is paid the expected 6 coins and the coin result appears as usual.

Today the existing charge test only covers clicking a bubble and getting 10 coins; nothing reaches the exchange button before Home's first minute sync. To reach that state I sign in a fresh device, plug in, open ChargeActivity, start Home, and wait until AppApplication's getmSyncChargeBean is set, which tells me the plug-in sync has reached the server. The catch is time. The server judges charging time by the real clock, while the test moves time on the looper, which the real clock does not follow. So the server would still think the device was plugged in moments ago and would probably refuse or cut the payout. I would rather not add a clock hook to the server only for this test. Instead I reach the per-account day record in the DAYS map of server.ChargeRoutes by reflection and move its chargingSince back by 60_000 ms, as if the plug-in had come a minute earlier. A small field helper makes the private fields accessible.

After that I wait, with up to 60_000 ms on the looper, for tvBonus to read at least 100. Then I click tvExchange, wait for the CoinCollectionResultFragment tagged 充电, and assert the account holds exactly 6 coins. The reflection depends on those server field names staying the same, so renaming them there will break this test. The HomeActivityTest check on charging sync and the charge clock goes away, since this test covers that sync on the way.